ProductPresenter declares its RxJava types under short names that say nothing: the call is an `l_2`, and the success and error callbacks are `b_2`, imported from `rx` and `rx.s`. The readable RxJava 1 API names are wanted here instead, matching the other presenters. The aim is code that reads plainly and whose types can be traced. Loading, the loading guard, hideLoading, subscribe2 and the success and error handling should all behave exactly as they do now.

Right now ProductPresenter imports `rx.l_2` and `rx.s.b_2`. successHandler and errorHandler return `b_2<DetailResponse>` and `b_2<Throwable>`. Both fetch methods hold the result of WinItApiCalls.viewResults or viewBonusGameResult in a raw `l_2`, set `loading = true`, and pass it to subscribe2. Judging by how the handlers and the call site use them, `l_2` is RxJava 1's Observable and `b_2` is Action1. Why those short names appear is unclear. Either way they hide the intent, and the sibling presenters are moving to Observable, Subscription, Action1 and AndroidSchedulers at the same time. So I swap the imports for `rx.Observable` and `rx.functions.Action1` and rename the handler return types and local declarations to match. I leave `call` as a raw Observable, as it is today. Typing it as `Observable<DetailResponse>` is tempting, but that depends on what WinItApiCalls and subscribe2 actually declare, and I would need to check those first.

The handler bodies stay untouched, including resetting `loading` before the view check so that a late response after detach does not block later fetches. The early return while loading stays too. What I still need to check is that BasePresenter's subscribe2 and WinItApiCalls now use Observable and Action1 in their signatures, since other files change with this one. Nothing in the logic changes, so compiling is the main check. A test can confirm that a second fetch is ignored while one is in flight, and that both success and error clear `loading`.